The shell helper that renames, restores or deletes a system app's backup files is hard to read and review. Its local names say nothing: the base path, the .apk, .bak and .odex paths all carry meaningless numbered names, a string that only holds a "stop ric" command is named as if it were about library paths, and a dalvik-cache pattern is built but never used. The format calls also wrap their arguments in explicit arrays. I want the method to read clearly, with the same commands and return values for every mode, so later fixes to this root-level file handling are less risky.

The method takes a path and a mode. It strips every ".apk" and ".bak" from the path to get a base path, and from that builds the .apk, .bak and .odex paths. It starts the script with "stop ric" and two remount commands for /system. It asks df for the mount point and adds remount commands for that mount when it is not /system. Mode -1 removes the .bak file, and the .odex if it exists. Mode 1 moves .bak back to .apk. Mode 0 moves .apk to .bak. Any other mode runs only the remount commands. The script runs as root, and the result comes from checking whether the relevant file still exists afterwards.

The problem is naming, not behaviour. The path variables use numbered names that hide which file each one is, and that makes it easy to mix up source and target in a mv. The string named libPaths holds only the stop command. A fifth value builds a glob under /data/dalvik-cache and is never used, so a reader might think stale cache entries are cleaned up when they are not. I rename everything after what it holds: basePath, apkPath, bakPath, odexPath, stopRic, and script for the assembled command. I drop the unused dalvik-cache value instead of wiring it in. Cleaning the cache would be a change in behaviour, and it belongs in its own task if it is ever wanted.

The two String.format calls for the extra mount wrap a single argument in an explicit Object array. Passing the quoted mount directly through varargs produces the same string and matches how the storage-info formatting elsewhere is being tidied. I keep the stripping logic exactly as it is, even though it removes ".apk" or ".bak" wherever they appear in the path, not only at the end. I also keep the return expression's structure: modes -1 and 1 both report success when the .bak file is gone, mode 0 when the .apk is gone, and other modes report true. Changing any of that would go beyond this cleanup.

The same kind of renaming is happening in the uninstall listeners, the main activity, the dialog builder and the search URL helper. Nothing there should depend on the local names inside this method. The only thing to confirm is that the hidden df-parsing section never referenced the dropped dalvik-cache value, or the compile will tell me.

A test should pin the exact script for each mode: the stop and remount prefix, the extra remount lines when df reports a mount other than /system, the rm lines for mode -1 with and without an .odex present, and the mv direction for modes 1 and 0. It should also pin the boolean returned for each mode, so the renamed paths are known to be wired to the same files as before.